When a document window that has its own separate frame is active and gets closed, the window still selected on the main desktop does not become the active one. The main frame then shows no window's menus and no title, and clicking into that window does not fix it. The window selected on the desktop should become active as soon as the separate-frame window closes.

When a panel that lives in its own frame closes, BasePanel removes the window listener, disposes the frame and sets frame to null. Nothing more happens. The internal frame that is still selected on the desktop already had its selection before the other window became active, so it gets no new activation event. Since it is already selected, clicking into it fires nothing either. The panel that was active is now gone, activePanel is left null, and the main frame ends up with no menus and no title. My fix is to make that selected panel active myself, right after disposing the frame. I take desktop.getSelectedFrame(), find the panel in panels whose internalFrame matches it, and call register() on that panel. I do this only when activePanel is null and a desktop exists, so if something else has already claimed activation I leave it alone. If nothing is selected, no panel is registered.

The test should open two files. It should move the second one into its own window with createWindow, activate it, and wait until it is the current panel. Then it should check that the first panel's internal frame is still selected, close the window, and assert that the desktop panel is current and that its first menu is the main frame's first menu-bar component.